When the screen turns while the credit card dialog is open during a campaign contribution, the dialog does not come back properly. Android rebuilds dialog fragments after a configuration change, but this one only gets its tier, pay label and saved card list through its constructor, so the rebuilt dialog has none of them. After a rotation the dialog should reappear showing the same tier, the same "Pay …" label and the same saved cards. The backer should then be able to finish paying without backing out and starting again.

Today CreditCardDialogFragment has a single constructor that takes the contribution tier, campaign, title, pay label and card list. It stores payLabel and cards in final fields, and onCreateView builds the UI from those fields, including the text "Pay " + payLabel on payButton. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. There is no such constructor, and even with one, contributionTier, payLabel and cards would be null. The state has to outlive the instance.

I will add a public empty constructor and drop the final modifiers so the fields can be set after construction. In onSaveInstanceState I will write contributionTier and cards into the Bundle as JSON strings, using AppDotNetGson.getPersistenceInstance(), and write payLabel as a plain string. Going through the library's persistence Gson instance looks like the right choice, because these are probably ADN-style model objects that it knows how to serialize. Making each model Parcelable would mean touching several model classes. Moving everything into setArguments would require rewriting how callers build the dialog. I will restore the fields at the top of onCreateView when savedInstanceState is non-null, before anything reads them. The campaign and title arguments are not saved here; whether they are needed after recreation still needs a look. The listener and selectedCard are not restored either, so the host has to reconnect to the dialog.

On that point, BackerContributionActivity should look the dialog up with findFragmentByTag(CreditCardDialogFragment.class.getName()) once its layout is rebuilt. That way its creditCardDialog field points at the restored instance, which probably assumes the dialog is shown under that tag. PhotoPickerDialogFragment has the same constructor problem, and I will fix its type the same way. A test should open the dialog, recreate the activity, and check that the restored dialog shows the same pay label and lists the same cards.